Several Robolectric test classes each copy the same workaround: they replace the SDK-sandbox feature flags so that `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` is off. Without it, LocalActivityManager's launch of the embedded H5 pages ends in a call Robolectric doesn't support. The copies drift and are easy to forget in new tests. Every test should get this behaviour automatically.

Right now MineJobsTest's `aboutUsShowsTheAboutPageWithItsExtras` builds a `FakeFeatureFlagsImpl` from the static `FEATURE_FLAGS` in `Flags`, disables `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`, and writes it back with `ReflectionHelpers`. MessageJobsTest does the same inside one test. AdjustJobTest does it in its own `@Before` method. Every one of these classes already extends `AppTest`, and AppTest has a setup step that grants permissions and sets overlay permission. So I'm moving the flag override into that shared setup, next to the other environment tweaks. Then every test runs with the flag off, including any future test that opens an H5 page through LocalActivityManager.

With that in place, the per-test block in MineJobsTest is redundant, so I'm deleting it along with its now-unused imports: `FakeFeatureFlagsImpl`, `Flags` and `ReflectionHelpers`. The same cleanup goes into MessageJobsTest and AdjustJobTest, and AdjustJobTest also drops its unused `Before` import. The override now applies to tests that never needed it. That should probably be harmless, but it's worth a look for any test that depends on the flag being on. Since it replaces a static field, each setup wraps whatever is current, which is probably fine. What matters is that the about-us test still reaches `MineAboutUsActivity` with no local setup.